The profile model and the language helper have renamed their accessors for birthday, learn and native language lists, avatar URL and the default interface language. The registration profile code still calls the old names, so it no longer builds against the updated model. Registration needs to keep working exactly as before. That covers writing the birth date, the learn and spoken languages and the photo onto the profile sent to the server, and reading the photo and languages back from a loaded profile. Only the names it calls should change, not what registration does.

Today RegistrationProfile fills a profile from the registration data. It sets the birth date from a calendar built out of getBirthDate(). It always replaces the learn language list, which is empty when there is no learnLang. It builds the spoken list with the native locale first. When LanguageHelper.isEnabledFor rejects the native locale, the interface locale falls back to the helper's default. The photo URL is copied only when it is non-null, and then regFields is set. Going the other way, it takes a non-empty server photo URL. When bit 0x20 is set it keeps only the first learn language. When bit 0x10 is set it rebuilds the spoken languages, with the first one treated as native.

The problem is purely naming. The profile types now expose setBirthday, setLangLearn and getLangsLearn, setLangNative and getLangsNative, and setAvatarUrl and getAvatarUrl. LanguageHelper offers getDefaultLanguage. ProfileDraft, the edit-profile fragment and ActivityRegistrationFull have already moved to these names. I update the call sites directly rather than adding old-name aliases to the model, because keeping two names for the same field is what this rename is meant to end. The names are not symmetric: the setters are singular (setLangLearn, setLangNative) and the getters are plural (getLangsLearn, getLangsNative), so I have to match them exactly. RegistrationProfile's own getPhotoUrl and setPhotoUrl keep their names. Only the profile object's accessor becomes the avatar one.

Nothing about behaviour should move. The null check on the photo stays in place. So does the empty-string check on the server URL, the empty learn list when no learnLang exists, the fallback when the native locale is unsupported, and the bit tests for 0x20 and 0x10. I also need to check that getDefaultLanguage returns the same kind of locale string that getDefaultLocale did, since it feeds LocaleRecord.setLocale. Any other callers in the project that still use the old names need a look as well.

A test should build a registration with a birth date, a learnLang, a native locale and a photo, convert it, and assert the birthday stamp, the single learn record, and the native-first spoken list. It should also check that the avatar URL is set. A second case should use an unsupported native locale and expect the default interface language. A third should load a profile with the relevant bits set and check that the photo URL and the first learn language are taken back.